Rendering an option row in the send-interest list currently overwrites the activity-wide Interest_Id that ExpressInterest sends. This means correctness depends on the click handler setting it again first. Drawing rows should not change which interest gets sent.

In the row rendering code, inside the response-parsing block, the adapter assigns the field Interest_Id to JsonParsingSendInterestOption.interest.get(position).id. It then compares that value with the response's "interesttype" to decide which row shows a status icon and text. Interest_Id is shared across the activity and is what ExpressInterest sends. So every scroll or redraw leaves it pointing at the last rendered row. The existing comment admits that correct sending depends on the click handler setting it again just before the request, and that ordering is fragile.

The comparison only needs the row's own option id. So I compare "interesttype" directly against JsonParsingSendInterestOption.interest.get(position).id and stop writing the field at all. The click handler keeps sole ownership of Interest_Id. The status branches for "1", "2" and everything else stay as they are, and I trim the comment to match. A test should render several rows, then check that Interest_Id is unchanged, and that only the matching row shows the status.